The team list screen casts the user list from the server response to ArrayList. If that list is ever another List implementation, the screen will crash. It should take the list as the List it is declared as, and the profit records screen has the same cast and needs the same fix.

In MyTeamActivity's response callback, I take result.data.getUserList() and cast it to ArrayList<MyTeamBean.UserListBean>. A comment there even admits that getUserList must return an ArrayList for the cast to hold. That is an assumption about how the bean is filled, not a guarantee of its type. If the JSON layer or the bean ever hands back some other List, the callback throws ClassCastException before the page can render. The code after the cast probably only needs List operations like size and iteration, so the narrowing buys nothing.

I'll declare the local as List<MyTeamBean.UserListBean> and assign it directly, then swap the ArrayList import for List. I still need to check that nothing downstream requires an ArrayList, such as an adapter setter. A null list is a separate risk that this leaves as it was. AmountShouyiActivity does the same cast on getRecord(), so it changes the same way. A useful test feeds in a non-ArrayList list and checks that the first page still shows the summary.